The gun shelf test currently passes if 20 openings of she_clo_01 give more than two distinct drop lists. That says nothing about what the shelf hands out: a shelf that only ever dropped varied ammunition would still pass. The test should instead check what the gun shelf is for, which is that across the runs it drops at least one item that is not ammunition. The ammo shelf test should keep passing as before. Both tests should share a single definition of what counts as ammunition.

Right now gunShelfDropsDifferentTiers opens she_clo_01 twenty times and puts each run's drop list into a HashSet<List<Item>>. It then asserts that the set holds more than two entries. That only measures how varied the rolls are, and it depends on list order and on how many items come out. What I care about is that the gun shelf produces guns, not just ammunition. ammoShelfDropsAmmo already has the list of ammo items, but it is a local Set.of(...) inside that test, so the gun test cannot use it.

I'll move that list into a private static method, ammo(), that both tests call. I'm using a method and not a static final field on purpose. The GunvsModItems constants are probably only filled in once Launcher.start() has loaded the mod, and a field set when the test class loads could capture them too early. So the method reads them each time it is called, after open() has started the launcher. The ammo test keeps the same check with ammo() in place of the local set: the drops are non-empty and every one is ammo.

The gun test now collects every dropped item from the twenty runs into one Set<Item>. It asserts that at least one of them is not in ammo(), which means something other than ammunition came out. This is weaker than checking for "a gun" exactly, but it avoids listing every gun item, and it still fails if the shelf only ever drops ammunition. I rename it gunShelfDropsGunsNotAmmoAlone to match. On failure the message prints the dropped set so the result can be inspected. No production code changes here.